Several methods in ReadMessageActivity use local names that hide what they hold or clash with class fields. In the info-page request, a local `map1` shadows a field of the same name, so it is easy to misread which map carries the request body. Elsewhere, names like `pinyinV`, `ch`, `a`/`b`, `str2`, `s` and `ss` say nothing about their contents. I want these locals and parameters renamed so each method reads clearly and nothing is shadowed. Nothing the app sends or shows may change.

In the info-page request the code builds a `Bean` called `stringObjectHashMap`, serialises it with Gson, and puts the URL-encoded JSON under "data" in a local `HashMap<String, String> map1`. That map goes to `infopage(map, map1)`. A comment already warns that this local shadows the field `map1`, which is reset earlier in the same method. So the field and the local share a name, and a reader has to track scope to know which one reaches the API. The variable named `stringObjectHashMap` is not a hash map at all; it is a `Bean`.

The cleanest fix is to rename the locals, not the field. The field is reset elsewhere and probably used in other places, so renaming it would spread the edit for no gain. I'll call the local map `bodyMap` and the bean `bean`, and pass `bodyMap` to `infopage`. `RemoApi.infopage` keeps its signature, and the "data" key and encoding stay the same. Before settling on `bean`, I still need to check that no lambda further down that method declares a parameter or local with the same name. A lambda may not redeclare an enclosing local, although an anonymous class such as the `BaseSubscriber` may. The same goes for the other new names. I need to confirm that `content`, `matcher`, `match`, `dataMap` and `taskJson` don't collide with fields in a way that makes a later reference ambiguous.

The task-type request has the same issue. There a raw `HashMap map1` holds `taskType`, and its JSON goes into a local `str2` and then into the field `encode10`. I'll rename these to `dataMap` and `taskJson`. The write into `encode10` stays as it is, because the body sent further down reads that field.

In `parseStrFullWordsBean`, `replace` becomes `content`, the matcher `ch` becomes `matcher`, `pinyinV` becomes `match`, and the bracket positions `a`/`b` become `left`/`right`. The regex, the empty-input early return, the way the index counts beans, and the `knowWordsData` lookup all stay as they are. This is a rename only. `isReadFont` takes `text` and iterates `word`, and it keeps the empty check and the trim-plus-`equalsIgnoreCase` comparison. In both voice-URL branches, `s` becomes `voiceText`, and the single-argument `URLEncoder.encode` call and URL layout are untouched. I'm not restructuring any logic here, even where it is redundant, so the diff stays a pure rename and is easy to review.

Edge cases only matter because behaviour must not move. An empty input to `parseStrFullWordsBean` still returns an empty list. A null input still throws inside `replaceStrOfChars`. Plain spaces still produce no bean. A missing "ttsList" key still throws `JSONException`. No other file needs to change, since everything renamed is method-local or a parameter.

Tests should lock in the current output. For `parseStrFullWordsBean`, "好[hao]" and "好 [hao]" should both give text "好" with pinyin "hao". "a[x]b" should give indexes 0 and 1. Empty input should give an empty list. For `isReadFont`, the tests should check case- and whitespace-insensitive matching and that it returns false for empty input or a null known-words list. For the info-page request, a test should confirm that the body map passed to `infopage` contains only "data" with the URL-encoded search/sort JSON.